ProgressTimer refers to its reactive types through unclear short names (lwa, lxc, lwf, lwq) instead of the RxJava types that the surrounding loader and function classes are moving to. It should use the real RxJava type names so the timer reads and resolves like the rest of the code.

Right now start() builds a stream with lwa.a(20L, TimeUnit.MILLISECONDS), maps each Long to an Int through an lxc that returns nextProgress(), and schedules it with lwn.a(). It then subscribes with an lwf<Int> observer whose onSubscribe stores the lwq handle in the lateinit disposable, and whose onNext reports progress to the listener. The same names are being replaced across sibling classes such as DiskFileLoader and UploadFileFunction, so the mapping is clear: lwa is Observable, lxc is Function, lwf is Observer, and lwq is Disposable. I add the io.reactivex imports and swap the types in the field, the lambda, the observer and onSubscribe.

One detail is easy to miss. The labelled return follows the SAM constructor's name, so return@lxc has to become return@Function. I keep the change to type names only. The operator calls a and c, and the lwn.a() scheduler, still need a look against Observable's actual API. A compile check plus a test that start() sets disposable and emits progress toward `to` should cover this.